The child-element binder that fills podcast, channel, image, enclosure and song-list objects during XML parsing casts every nested result explicitly to the target class, even though that class is already named when the adapter is looked up. This clutters every case in the switch and repeats each type twice, so a mismatch between the looked-up class and the assigned field is easy to miss when reading. I want these binding sites to read cleanly and lean on the adapter's declared type, with parsing behaviour left exactly as it is today. Nearby files are getting the same tidy-up.

Today each nested-element case in `ChildElementBinderByIndex` does the same thing: it looks up the adapter with `tikXmlConfig.getTypeAdapter(SomeClass.class)`, calls `fromXml(xmlReader, tikXmlConfig)`, and casts the result to `SomeClass` before assigning it to a field or adding it to a list. That covers `SoundCloudPodcast` into `podcastListHolder.podcasts`, `ItunesImage` into both `PodcastListHolder.image` and `PodcastItem.image`, `Enclosure` into `PodcastItem.enclosure`, `SoundCloudChannel` into `ChannelHolder.channel`, and the song types `ChristianNetMediaSong`, `RSMediaSong`, `RSMediaAltSong` and `RSMediaAlt2Song` into `songList.songs`.

The cast is redundant provided `getTypeAdapter` is generic in the class it receives, so that `fromXml` already returns that type. I still need to confirm that signature before I rely on it; if it returns a raw adapter, dropping the casts will simply not compile for the field assignments, which at least makes the assumption self-checking. The same clean-up is being done elsewhere, where view-binding fields and weak-reference lists lose casts that their declared types already make unnecessary, so this file fits that pattern.

I am keeping the change narrow rather than restructuring the switch, for example by folding the repeated "create the list if null, then add" blocks into a helper. That would touch more behaviour than I want here. The lazy `new ArrayList()` creation stays raw and unchanged, as does the comment noting that nothing catches the nested adapter's `IOException`, so one bad item still aborts the whole parse. I am leaving that behaviour alone.

There is one subtle point. For the field assignments, the compiler will still insert a checked cast because the field has a concrete type, so runtime behaviour is identical. For the `add` calls the situation may differ. If `podcasts` or `songs` is declared as a list of a supertype, or as a raw list, no cast to the specific song class happens at that call any more. If an adapter were ever registered under the wrong class, the `ClassCastException` would then surface later, when the element is read, rather than at the add. With correctly registered adapters the outcome is the same. I should probably check how those list fields are declared so I know which case applies.

Nothing else has to change for this file. The imports of the model classes are still needed because each class literal is still passed to `getTypeAdapter`, and the casts on `obj` to `PodcastListHolder`, `PodcastItem` and `ChannelHolder` remain, since the binder receives an untyped target.

A test should parse representative documents for each of these kinds. That means a podcast list containing items with an image and an enclosure, a channel holder, and each of the four song-list variants. It should assert that the fields and lists hold instances of the expected classes with their values filled in. A second case should keep pinning down that a malformed nested item still makes the whole parse fail, so the clean-up is shown not to have altered error handling.